In FormAttachmentWidget, and in a few of the todo screens, local variables carry numbered or generic names such as fieldValue1, beans1, iterator1, data1 and stringExtra. These say nothing about what the variables hold, which makes the code harder to read and review. They should get descriptive names, and behaviour should stay exactly the same.

In FormAttachmentWidget, the code that builds the new file list reads data.fieldValue into a local named fieldValue1. It checks that the value is not empty and then splits it on commas into entries, each flagged as a local attachment. No other fieldValue local appears in this method, so the "1" suffix tells the reader nothing. Renaming it to fieldValue matches the field it copies. I keep the split, the emptiness check and the loop as they are. The comment about split dropping trailing empty parts still holds.

The same cleanup is worth doing in the related screens. In TodoDetailActivity I rename beans1 to filePaths and iterator1 to iterator. In WorkApplyDetailActivity I rename data1 to detail, and in TodoLaunchActivity stringExtra becomes which. In each method I have to check that the new name doesn't shadow a field or clash with an existing local. Since this is a pure rename, no new test is needed. A compile plus the existing attachment parsing cases, such as "a,b," giving two entries, should be enough.